When ProxySQL is installed on a node, the per-user entries from the user map are appended to the remote install command as raw text. A value containing spaces or shell-special characters gets split or altered by the remote shell, so the install script receives the wrong arguments. Each value should reach the script exactly as stored.

In DBProxyprovisioning the install command is a single string. After the admin settings are added, the loop over upMap appends each key and value separated by spaces, and SASSshUtil.execute runs the result on nodeIp with a 300000 timeout. The admin username and password only go in after the isSafeString check, but nothing like that applies to the upMap values. They are probably user passwords or similar free text, so a space, a dollar sign or a backtick in one is read by the remote shell. That shifts the positional arguments or changes the value. I will wrap each value in single quotes using the existing GridUtil.encloseInSingleQuotes, which needs a new import. Running each value through isSafeString would instead refuse legitimate values, and writing quoting logic inline here would duplicate a shared helper.

Keys stay unquoted. They are probably plain usernames, but that assumption still needs a look. I also need to check how encloseInSingleQuotes handles a value that itself contains a single quote, since a naive wrap would break there. The trim() afterwards still works, because the trailing space comes after the quoted value. A test should build the command for a map with values containing spaces, a dollar sign and a single quote, and confirm each value arrives as one unchanged argument.